The MyTracker implementation in the games SDK leans on helpers whose homes have nothing to do with it. Its string-empty checks come from an animation package. The install-id lookup runs through an internal tracker SDK class with an unexplained numeric argument. Its diagnostics object is fetched through a class in the diagnostics package whose name doesn't say it is a lookup. This makes the code hard to read and fragile whenever those libraries change. I want the tracker to use the SDK's own string utilities, background dispatch and service registry, with unchanged behaviour for callers of MRGSMyTracker.

Today `MRGSMyTrackerImpl` uses four dependencies that don't belong to this module. `trackPurchaseEvent` checks `skuDetails`, `purchaseData` and `dataSignature` with `r_2.w`, which comes from `androidx.compose.animation.core`. Reading the surrounding log messages, "null or empty", it is an emptiness test. The config proxy-host branch uses `r_2.z` as the matching non-empty test. `getInstanceId` hands `TaskExecutor` a `c1_2(2, context, consumer)`. Its meaning is unclear: the constant 2 presumably selects a behaviour inside that class, and probably it ends up calling `MyTracker.getInstanceId(context)` and passing the result to the consumer. The login and registration paths fetch `MRGSMyTrackerDiagnostics` through `BroadcastItem.get`.

None of these names tell a reader what happens. Each one ties the module to code it has no contract with. If the animation library or the tracker SDK's internals move, this file breaks, or quietly changes meaning.

For the string checks I'll use `MRGSUtils.isEmpty` and `MRGSUtils.isNotEmpty`, since the SDK already has a utils package. For the install id I'll post a plain lambda to `Dispatcher.postBackground` that calls `MyTracker.getInstanceId(context)` and gives the value to `consumer.accept`. That states the intent directly instead of hiding it behind a class with a magic argument. For the diagnostics object I'll go through `ServiceLocator.get`.

I considered keeping `TaskExecutor` and only replacing the task class. But if the module's background work goes through the common dispatcher elsewhere, one mechanism is easier to reason about. I should still check that `postBackground` really runs off the main thread, because the tracker's id lookup may block.

The registry switch cannot be done in this file alone. `MRGSMyTrackerModule` reads `loginTracked` and `registrationTracked` in `onDiagnosticsResponse`, and it writes `params` into the same diagnostics object during startup. If the impl stores flags through one lookup and the module reads through another, the flags would probably land on a different instance and diagnostics would report them as false. So the module moves to `ServiceLocator.get` as well. Its diagnostics callbacks take `DiagnosticsRequest` and `DiagnosticsResponse` and implement `DiagnosticsListener` instead of the oddly named types it uses now. The public `MRGSMyTracker` and `MRGSMyTrackerProxy` stay the entry points, so callers are unaffected.

There are edge cases to check. `MRGSUtils.isEmpty` must treat null as empty, or a null `skuDetails` would slip past the check and reach the purchase tracking. I also need to confirm how it treats whitespace-only strings, so the purchase guard and proxy-host choice behave as before. The ordering in `trackPurchaseEvent` stays the same: the first empty field is logged, the later ones are not checked. A null consumer in `getInstanceId` still schedules nothing. The consumer is invoked on a background thread, which callers must already tolerate; I'll confirm that matches what they get today.

Tests should pin down several things:
- `getInstanceId` with a null consumer posts no work.
- With a consumer, it delivers `MyTracker.getInstanceId` off the calling thread.
- Each of the three purchase arguments, given as null or as an empty string, fails the check and logs its own message, and only the first one is reported when several are empty.
- A non-empty `mytrackerProxyHost` in the config wins over the local value, and an empty one falls through to the else branch.
- After a login or registration with a user id, the diagnostics instance the module reads shows the corresponding flag set.